Debug log statements across the app are tagged with issue-tracker IDs such as "SMA-1893", "SMA-1892" and "SMA-1958", or with cryptic strings like "lb.i". This makes logcat hard to filter and hard to read for anyone who does not know those tickets. Logs should be tagged by the class that emits them, so developers can filter output by component and see at a glance where a message comes from.

In ContactCenterFragment, updateStatsFromNsAccountEvent logs the session count, and then logs again when a count that drops to 0 after being active triggers viewModel.fetchDailyStats. Both calls use the tag "SMA-1893". showCustomStatus uses "SMA-1892", and changeChipMessageFromPortalStatus uses "SMA-1958". These tags probably come from working on individual tickets. They tie one feature's logs together, but nothing outside the ticket explains them, and they break filtering by class. The same ticket tag turns up in DailyCallStats.fromJson and TimeFormat. ContactFragment uses "SMA-1693", and IncomingCallNotifier's TAG constant is "lb.i". All of those get the same treatment, using the class name as the tag.

I am replacing the literal tag with the string "ContactCenterFragment" in each call. I considered adding a TAG constant here, as IncomingCallNotifier already has. That would be tidier, but keeping literals keeps this a pure rename with the smallest footprint. The message bodies stay as they are, including the "updateStatsFromNsNodeUpdate" prefix, even though the method name differs. No behaviour changes: the session-count logic and the status display are untouched. There is nothing meaningful to unit-test beyond making sure it compiles. I still need to search the project for any remaining "SMA-" tags to make sure none are missed.